When the music detail screen is opened with only a music id, it misbehaves in several ways. Tapping the video button before the track details arrive starts a download for a track that is not known yet. Tapping play twice quickly, while the player is still preparing, leaves the player in an invalid state. If the source cannot be opened, the button still shows pause. Leaving the screen can also call pause on an idle player. The screen should ignore the video tap until its track is known. Quick play/pause taps should leave it stopped with the play icon. A failed source should revert the button to play, and closing the screen should never break the player.

The screen can be opened with just "music_id", and mConfigureMusic is only set when the detail reply comes back. The iv_image_video branch in onClick does not check for that. It sends message 1 to show the progress overlay and queues a download task on CommonThreadPool, which probably has no track to fetch at that point. I'll add mConfigureMusic != null to the branch, so an early tap does nothing and the frame_layout overlay stays hidden. I'm choosing this over queueing the tap for later because a silent no-op is simpler, and the user can just tap again once the title shows up.

For the play button, tag "1" means idle and "2" means playing. A second tap while tag is "2" calls mediaPlayer.pause(), but right after startmusic() the player may still be preparing, and pause is illegal in that state. I'll pause only when isPlaying() is true and otherwise reset(), which also drops the pending start. In either case the tag goes back to "1". Separately, the IOException catch in startmusic currently leaves tag "2" and the pause icon even though nothing plays, so it should set tag "1" and the play icon. onDestroy has the same pause problem: the player may already be idle or reset, so I'll guard that pause with isPlaying() before the release.

The test builds the activity with only "music_id" = "3" and sets the ShadowMediaPlayer invalid-state behavior to ASSERT, so any illegal call fails the test. It taps video before draining the pool and asserts the overlay is GONE. Then it waits for the title "节拍", registers media info for music1.mp3, double-taps play, and expects the player not playing with tag "1". Next it registers an IOException for that source, taps once, and expects tag "1". Finally it pauses, stops and destroys the activity with nothing tripping the assertion.